The Pokefarm GUI screen keeps the recipe it is showing in a field called `displayNumber`. Despite the name, the field holds no number. It holds the whole recipe table entry pulled from `PokeFarmConst.recipeList`: a grid of sprite names, translation keys and the output icon name. Anyone reading the drawing and tooltip code is misled about what they are indexing into. Please rename the field so it says what it holds. Rendering, tooltips and all other behaviour must stay exactly as they are. This is a readability cleanup only.

Today `renderBg` reads the block's recipe property into an int, `recipeNumber`. It then stores `PokeFarmConst.recipeList[recipeNumber]` into the field `displayNumber`, which is a `String[][]`. The screen indexes that field in several places. It uses `[3][0]` for the output icon drawn next to the fixed stone icon. In `createNewImage` it reads `[i][j]`, lowercased, to build the pokesprite texture path. In `createNewTooltip` it reads `[i][j]`, as given, as a translation key. So "number" describes the local int, not the field. Putting the two names side by side in `renderBg` makes it easy to confuse which one is the index and which one is the recipe data. That is the whole problem: the name, not the behaviour.

I want `displayedRecipe`. It names what the array is, the recipe currently on screen, and it reads naturally at every use site, for example `displayedRecipe[3][0]`. I considered turning the field into a local and passing it into `createNewImage` and `createNewTooltip`. That would widen the change to every call site and alter method signatures, and the tooltip path probably runs from a different render method than the one that sets the field. Keeping it as a field and changing only the name is the smallest honest fix. The existing comment on the field already explains when it is set, and that stays accurate under the new name.

The rename leaves some behaviour in place, and it is worth keeping in mind. The field is assigned only when the block has the recipe property. Otherwise it stays null, and the drawing code fails, as the comment says. Likewise, any `recipenumber` without a matching `recipeList` entry would throw. I am not touching either of these here. Since the field is private, every reference should be within this class. I still need to search it for any remaining `displayNumber` use beyond the assignment, the icon blit, `createNewImage` and `createNewTooltip`, for example in other render or tooltip code. A leftover reference would simply fail to compile, which makes a missed spot easy to catch.

There is no new logic to test. The check is that the project compiles and that the screen behaves as before. The same sprites should appear at the same positions, the output icon should still come from row 3, column 0, and hovering a sprite should still show the translated name. If there is any screen-level test or manual check for a known `recipenumber`, it should keep producing identical texture paths and tooltip keys.